The "reconfigure" button shown when the dating pool runs out should open the pool settings screen through the shared click handling, the same way the other entry points do. The profile screen also needs a properly registered result launcher. Today the Java click listener refers to launcher fields the activity does not have, and the profile launcher is never registered. The version-check response is handled in an inline lambda that other code cannot reuse. The app also needs a way to drop the card deck on screen so the next fetch starts a new one.

In onCreate, DraviTiaActivity registers several activity-result launchers. The block that should set up the profile launcher assigns its result to settingsARLauncher instead, so profileNiceARLauncher, a lateinit, is probably never initialised. I still need to check whether settingsARLauncher is also registered somewhere else. Both profileNiceARLauncher and reconfigureARLauncher are private. The Java DraviTiaClickListener reads launchers off the activity under the names poolConfigureARLauncher and viewMyProfileARLauncher, and neither exists here. The empty-deck reconfigure button calls onDeckEmpty() directly. The version check subscribes with a long inline lambda.

The fix has four parts. First, I point the misassigned registration at profileNiceARLauncher. Second, I drop the private modifier on profileNiceARLauncher and reconfigureARLauncher so the Java listener can read them, and I update that listener to use these names. Third, the reconfigure button delegates to DraviTiaClickListener(this, 0).onClick(it). Kind 0 builds an Intent for PoolConfigureActivity and launches it through reconfigureARLauncher. Both the registrations and this button wiring happen in onCreate, with the registrations first, so the listener's lateinit null check should not fire in normal use. Fourth, I add resetPool(). It looks up the DraviTiaFragment in supportFragmentManager and removes it with a commit, and it does nothing when no such fragment is attached.

For the version check, I could keep the lambda and call out to helpers, but the project already uses small Java callback classes keyed by an int kind. So the subscriber becomes DraviTiaCallback(this, 1). The body moves unchanged into a @JvmStatic onVersionResponse(activity, response) on the companion, which Java can call. Inside it I wrap the body in with(activity). That way AlertDialog.Builder(this), finish(), intent, getSharedPreferences, startActivity and handleIntent all still resolve against the activity and not the companion. The companion can reach private members of the outer class, so handleIntent, showDialogWithResourcesDefaults and handleApiError stay callable. I still need to confirm that DraviTiaCallback's kind 1 actually forwards to onVersionResponse on the main thread, since observeOn(AndroidSchedulers.mainThread()) stays in the chain.

Because the version logic is moved rather than rewritten, its behaviour stays as it is. A non-200 response or a null body goes to handleApiError. A larger major part shows the non-cancellable dialog whose Close button finishes the activity. A larger minor part shows the dismissable update-available dialog. Otherwise the battery-optimisation prompt may appear on API 23 and above, or the flag is stored as false below that, and then handleIntent(intent) runs. Pending push extras are therefore still skipped while either update dialog is up. The parts are still compared as strings, and serverVersion[1] still throws when the version has no dot. Those are existing quirks, and I don't alter them in this move.

For resetPool, the main risk is calling it after onSaveInstanceState. A plain commit() would throw there, so any caller has to invoke it while the activity is resumed. I'm not adding callers in this file, so I need to check where it gets used.

Tests should pin several things. Tapping the empty-deck reconfigure button should launch PoolConfigureActivity through reconfigureARLauncher without an uninitialised-property exception. The profile entry point should launch through profileNiceARLauncher. For onVersionResponse, a test should cover each branch: "3.0.0" against the app's "2.0.22" shows the blocking dialog, "2.1.0" shows only the update-available dialog, "2.0.22" reaches handleIntent, and an error response reaches handleApiError. Finally, resetPool should remove an attached DraviTiaFragment and be a no-op when none is present.